In the city pass cities fragment, the inner loop that inflates one city selection row per city names each row `view2`. That name says nothing about what the view is and sits next to the country-level `view`. I want it given a descriptive name so the loop reads clearly. Behaviour must not change.

For each country i, the code finds `cityInternalLayout` inside that country's view. Then, when `getCities()` is non-null and non-empty, it inflates `R.layout.cities_selection_cell` once per city, with attachToRoot false, and adds it to that layout. The inflated row is held in `view2`. That name only tells it apart from the outer `view`, and a reader has to work out that it is a city row. The following comment ties city row j to city j, so a clear name for the row helps whoever reads that mapping. I'll call it `cityView`.

This is a rename of a local variable used on two lines inside the loop, so nothing else in the file or project needs to change. The inflate arguments, the null and size checks, and the number and order of added children all stay the same. No new test is needed. Any existing check on how many city rows each country shows should still pass unchanged.